The generated view-binding classes in the onboarding module, including the plan summary screen's binding, are built on an in-house `viewbinding` package instead of the standard AndroidX view binding library. That leaves us with our own copy of the `ViewBinding` interface and the view lookup helper to maintain, and it keeps these bindings out of step with the rest of the Android ecosystem. These binding classes should depend on AndroidX view binding instead. Every screen must still bind exactly as it does today: the same views resolved and the same behaviour when a required view is missing.

The plan summary binding implements the in-house `viewbinding.ViewBinding` and resolves its fourteen required views under a ConstraintLayout root through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block. It sets `id` before the lookup, and on the first null result it breaks out, so only the first absent view is reported even when several are missing. The lookups assign straight into typed locals like `Panel`, `ListItemLabel`, `MaterialButton` and `ScrollView` with no cast, so the helper's return type must be generic in the view type.

The need is not a bug in this file. These classes are tied to a private copy of the binding contract instead of the AndroidX artifact. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and the static lookup there is, I believe, generic in the same way. That means a call site like `ViewBindings.findChildViewById(rootView, id)` should drop into each assignment with no cast. So the work here is to swap the two imports and point every lookup at `ViewBindings`. The `missingId` control flow, the order of the ids, and the `id` bookkeeping stay as they are.

One alternative is to keep `ViewFinder` as a thin wrapper that forwards to AndroidX. That keeps the call sites unchanged but leaves an extra layer and still ties the bindings to the in-house package, so I'd rather call the library directly. I also won't restructure the lookups, for example by collecting every missing id before failing. The one-at-a-time reporting is documented in the file's own comment, and this change should not alter behaviour.

The main thing to check is whether the AndroidX lookup matches `ViewFinder` semantically. As I recall, `ViewBindings.findChildViewById` returns null when the root isn't a ViewGroup. It also searches the root's children and never matches the root itself. I need to confirm the old helper behaved the same way, especially for any id that might sit on the root ConstraintLayout. If it differs, binding would start failing on that screen. I also need to confirm that the module actually depends on the AndroidX view binding artifact. If it doesn't, the new imports won't resolve.

The same migration has to happen in every sibling binding class. The waitlist-join and employment-type bindings use the same generic `findChildViewById` form, so they get the identical swap. The KYB binding is different. It calls `ViewFinder.find` with explicit casts and uses `R.ViewId` ids, so there I switch to `ViewBindings.findChildViewById` and keep the casts. Its comment notes that a view of the wrong class fails the cast with a ClassCastException rather than the missing-view error, and that should still hold after the switch. I should then search the project for any remaining references to the `viewbinding` package. Once nothing uses `ViewFinder` or the old interface, they can be retired, probably along with the build configuration that brings them in.

For tests, I want to inflate the plan summary layout, bind it, and assert that each of the fourteen fields is non-null and of the expected type. A second case should drop one required view, or two, from the hierarchy and check that binding fails naming the first missing id in lookup order, exactly as before. Finally, a compile-level check across all the migrated bindings confirms that none still imports the old package.